On the change-password screen, if the user leaves the app while the request is still in flight, the server's answer is thrown away. When they come back, the progress indicator stays up. They see neither the server's message nor the error, and they cannot tell whether the password changed. The answer should still be acted on once the screen is back in front, while nothing is ever shown on a hidden screen.

Today both methods of the retrofit callback in ChangePassword return at once when isInForeground() is false. On success that skips building the AppetitPopupDialog with the server's message. On failure it skips ProgressManager.getDefault().close(activity) and APIManager.handleFailure. The guard is right to keep dialogs off a stopped screen, but dropping the answer entirely leaves the progress shown and the outcome unknown. That is the bug.

I'll keep the guard and store the deferred work instead of discarding it. I'll add a Runnable field that, when the screen is not in the foreground, captures a call back into the same success or failure with the original arguments; they need to become final so the anonymous Runnable can use them. A new onResume override, after super.onResume(), takes the field, clears it, then runs it. Re-entering success or failure then passes the foreground check and does the normal work, so I don't duplicate the dialog or failure code. The field must be cleared before running, so that if the screen somehow isn't foreground yet, the re-stash isn't wiped afterwards. I could store the response objects instead, but a Runnable covers both outcomes with one field, and ForgotPassword gets the same treatment for consistency.

Only the latest answer is kept, which is fine since one request is in flight at a time. A test should finish the request while the activity is stopped, then resume it. It should check that the popup or the failure handling appears exactly once and that the progress closes. It should also check that a plain resume with nothing pending does nothing.